When a push notice's deep link carries a url that is not http(s), the app treats it as the name of an activity in the view package and opens that screen. Any such name can reach any page, which is not wanted. Push links should open only web pages in WebViewActivity and ignore everything else.

PushActivityUtil receives the url parameter that MainActivity takes from the deep link. An http(s) url already goes to WebViewActivity with the title "消息详情" and the url as the "Url" extra. Any other value falls through to Class.forName on "com.example.fullenergy.view." plus the url, and if that class is an Activity it is started. So a link from outside the app can name any activity in that package, such as "CouponPackActivity", and open it directly. That screen may probably expect extras or state that a push link never supplies. I will not add an allow-list of page names. The wanted behaviour is web pages only, so I am dropping the reflection branch entirely. The early return then has no purpose, and the Activity import goes unused.

After the change, a non-http url, including a bare class name, simply does nothing, and the class comment has to say so. In HomeTest, the cold-start case that expected "CouponPackActivity" to open can no longer hold and has to be removed. The web case still asserts WebViewActivity and the "Url" extra. A useful test would also check that a bare activity name starts no activity at all.